Starting a social login can crash or misbehave. The stored-config read in startLogin runs its block on a default scope, and the provider then tries to show its UI off the main thread. The login provider's views should always be shown on the main thread so social sign-in works reliably.

Today startLogin calls userConfig.runSuspendTask with a SuspendTask that only gets a block. Inside, it reads the stored UserConfig and looks up getUserInfoFor(loginType). A saved user turns the call into a session update, unless the quick-login mode is BIND_ACCOUNT. After that the flow goes on to the provider, which shows views against the FragmentActivity. Because no scope is passed, the block probably runs on whatever default dispatcher SuspendTask or runSuspendTask uses. That is likely a background one, which is wrong for UI work.

The smallest fix is to pass a main-thread scope into the existing SuspendTask, CoroutineScope(Dispatchers.Main), and update the comment to say why. I prefer this to wrapping each provider's UI call in its own dispatcher switch. I still need to check that the config read inside runSuspendTask is a suspending call that does its own I/O off the main thread, so the block doesn't block it. Building a fresh scope here also means the task isn't tied to any lifecycle, which is worth keeping in mind. A test should check that the block runs on the main thread, for both a new login and a session update.